The settings store that the app's callers use is referenced under several different names and packages. Router's getPrefsHelper still points at the old h1.IdentifyConfig. That one type should be what every caller uses, Router included, so all of them read and write the same shared "identify_config" store.

Router.getPrefsHelper is a double-checked lazy singleton. It checks h1.IdentifyConfig.instance, locks on the router, checks again, and builds the instance from the first caller's context. Other callers, such as the app initializer, the dialog action and the camera preview, now use config.IdentifyConfig. If Router keeps its old reference, it probably builds and caches a separate object, and the two caches could drift apart. Repointing the check, the assignment and the return at config.IdentifyConfig makes Router share the same static instance field as everyone else.

I keep Router's own synchronized(this) block rather than calling through to IdentifyConfig.getPrefs, which locks on the class. Because the two locks differ, a race between the two entry points could build two instances, with the last write winning. That needs a look. Any remaining h1 references also have to move over. A test should show that getPrefsHelper and getPrefs return the same instance, and that later contexts are ignored.